The redstone port block entity has a private getter for its cached reactor controller that only returns a field, and it adds nothing. Drop it so the cached controller is read directly where it is used. The class gets simpler to follow and behaviour stays exactly the same.

Right now getCachedCtrl just returns the cachedCtrl field, with no lookup, null handling or revalidation. In this file I know of one caller, refreshServerCache, which passes the controller into currentValuePct along with outputType. The name suggests some caching logic, but there is none, so a reader has to jump to the method only to find a plain field read. I could make the getter earn its name by validating the controller there. That would be a real behaviour change, though, and this is meant to be a tidy-up, so I read cachedCtrl directly instead.

Because the getter is private, nothing outside the class can depend on it. I still need to search the rest of the class for other calls before I delete it. A null cachedCtrl reaches currentValuePct just as it does today. No new test is needed beyond checking that it compiles and the existing redstone output values are unchanged.